The Javadoc on the eagerly created list property fields still says a property holds no list until a list setter runs. The getters now also give it the current list. The comments should say that, so readers aren't misled about when the property mirrors the stored list.

The comment on purpropListProperty in BoWfPurProp says the property is declared without a bean or name and holds no list until a list setter runs. The same claim is repeated across many domain classes. It is now stale: the companion getters give a property that holds no value the current list, not only a fresh one built after deserialization. The cause is only documentation that lags behind getter behaviour. I'll still check that this class's getter does the same thing before I reword it.

I'm keeping the rest of the comment. The field is still created at declaration, and the lazy getter still creates a named property only when the field is null, as after Java deserialization. I'm changing only the sentence about when the list arrives, so it names the getter as well as a setter. No behaviour changes, so there is nothing new to test. An existing test that calls the getter on a fresh object and expects the current list would already pin this down.